The deprecated-event filter and its test refer to the SDK's types and members through short, meaningless names such as d_2, o_2, q, c0_2, event.i, settings.l, q.f and c0_2.g. Anyone reading the filter cannot tell that it handles app events, queries fetched app settings, reads the restrictive data setting, or turns a JSON array into a list. The code should use descriptive names for these types, fields and methods so the logic can be read and reviewed directly. Filtering and loading behaviour must stay exactly as it is today.

The filter has two jobs. filterDeprecatedEvents walks a list of events with an explicit Iterator and removes each one whose name is in deprecatedEvents. It returns early when CrashGuard has flagged the class. The loader gets the application id from SdkConfig and queries the app settings for it. If no settings come back, it returns and keeps what was loaded before. Otherwise it parses the restrictive-data string as JSON, and for each "deprecated_param" array it builds a DeprecatedEventConfig with the parameter names. Every SDK reference is an opaque identifier: d_2 for the event, i for its name, o_2 and q.f for settings and the query, l for the restrictive data string, and c0_2.g for the array-to-list helper. The doc comment even says "whose i value", which explains nothing.

What I want is a pure rename to AppEvent with name, FetchedAppSettings with restrictiveDataSetting, FetchedAppSettingsManager.queryAppSettings, and Utility.convertJSONArrayToList. I could add a comment beside each cryptic name instead. That leaves the real problem in place and spreads the explanation across call sites, so I'll rename the types themselves and fix the Javadoc wording to match.

Because this is only a rename, the control flow stays the same. That covers the CrashGuard early return, the null-settings early return, clearing state only after the JSON parses, and the rule that the list's iterator must support remove(). The renamed classes themselves and every other user of them have to change in step, and those users still need a look to make sure nothing keeps the old names. The test in PartsTest currently puts settings straight into q.settings and builds events with new d_2(String). Those constructors and that static map have to exist under the new names.

The test should keep covering the behaviour, now under the new names. Valid settings should load "old_event" as deprecated and "purchase" with the parameters card and cvv. Malformed JSON should keep the earlier deprecatedParams. Filtering a list with two "old_event" entries and one "purchase" should leave just "purchase", read through the name field.